The property names of the check box state holders are terse and unclear: `clickable1`…`clickable5` and `check1`…`check5` do not say which check box or which aspect of it they describe. They need renaming so that each name states the check box number and whether it means clickability or checked state. Readers and bindings should not have to guess.

Right now `stopclicks()` builds a `CheckBoxClickability` with `clickable1` through `clickable5` all set to false. Further down, the view model fills a `CheckBoxChecked` from `pazymetiats.value!![questionNumber.value!!]` at indices 0 to 4 using `check1` through `check5`. Both classes work, but the names are ambiguous. `check1` reads like a verb or an action, and neither name says it refers to check box number one. I'm renaming the constructor parameters to `checkBox1Clickability`…`checkBox5Clickability` and `checkBox1Checked`…`checkBox5Checked`. I'm keeping named arguments at the call sites, not switching to positional ones, because named arguments keep the index-to-box mapping explicit.

Renaming data class properties breaks every other reference to them. That means the class declarations themselves and probably the layout data-binding expressions or fragment observers that read these fields. I need to search the project for the old names and update them all. A compile that succeeds covers most of it, but binding expressions can fail late, so I'll build the binding layer too. Behaviour should stay the same: all five boxes become non-clickable, and index i maps to box i+1. A test should pin that mapping down.